On the uninstall panel, going back and unchecking drivers leaves stale state from an earlier visit. The complete-uninstall flag stays true, and per-driver uninstall variables stay set for drivers no longer checked. The uninstall should act only on the drivers checked at the moment.

Right now, when the user leaves the panel, the selected drivers are collected into selDrivers. If their count equals totalNoOfDrivers, $COMPLETE_UNINSTALL$ is set to true. Nothing ever sets it back to false. After that, each selected driver's short name goes into the driverShortNameList loop, and from there probably into a "$uninstall.<shortname>$" variable. Drivers that are not selected are never touched. Installer variables outlive panel visits, so a user who checks everything, moves on, comes back and unchecks one still gets a full uninstall and the old per-driver flags.

My fix sets $COMPLETE_UNINSTALL$ explicitly in both branches. Before the selected-driver loop, I reset "$uninstall.<short name lowercased>$" to "0" for every entry in driversString, and the loop then raises the flags for the selected ones. I clear everything first rather than comparing against the earlier selection, because that keeps no extra state. I still need to check that the loop writes the same lowercased variable name and what value it uses for "selected." A test should check everything, go on, return, uncheck one driver, and confirm that the complete flag is false and that the unchecked driver's variable is "0".